The ad-load click listener types its activity reference as G_2, an unclear name that hides what the object is. The field and constructor parameter should use the real AndroidX FragmentActivity type, so readers and callers can tell what to pass and the code builds against the normal library type.

Right now AdLoadClickListener imports androidx.fragment.app.G_2 and uses it both for the public final field `fragment` and for the constructor parameter that sits next to the AdLoadHolder host and the int kind. It is unclear what G_2 stands for. Since it lives in the fragment package and is held as the listener's host screen, it is probably the activity class. Swapping it for androidx.fragment.app.FragmentActivity makes the dependency explicit and lets this code compile against the standard library type. A local alias or wrapper would keep the confusion, so I am not taking that route.

I will keep the field name `fragment` as it is, so any code reading that field still compiles. The constructor signature does change, though. Every place that builds AdLoadClickListener, and anything else that refers to G_2, still needs a look so it passes a FragmentActivity. Probably that is only the screens that create these listeners. A test should construct the listener with a FragmentActivity and check that `fragment`, `host` and `kind` hold exactly what was passed in.